OcrResultFragment returns a hard-coded integer, 2131558616, as its layout ID. That number is a build-generated resource value and can change whenever resources are added or reordered, so the fragment could inflate the wrong layout or crash. It should point at its intended box-to-choose layout by name.

Right now getLayoutId() in OcrResultFragment returns the literal 2131558616. BaseBindingFragment uses this value to inflate the view for BoxImageBinding. Resource IDs are assigned at build time. A raw number only matches the current build by chance, and it is unreadable to anyone maintaining the code. The fix is to return R.layout.fragment_box_to_chose and to import the app's R class, com.teldabex.tibetanlanguage.R. I will not look the number up at runtime with getIdentifier. A static reference is checked by the compiler, and if the layout is renamed or removed the build fails instead of the app.

I still need to confirm that fragment_box_to_chose is the layout whose generated binding is BoxImageBinding. If a differently named layout produces that binding, the binding and the layout would disagree. Other fragments may use raw IDs in the same way and probably need the same treatment. A simple instrumentation check that the fragment inflates and binds BoxToChoseImageView would pin this down.